The view visibility helpers gone, invisible and visible no longer live in the hclibrary base.ext package. They are now in the binding package. This screen still imports them from the old location, so it stops compiling. It needs to point at the new location so the build works again.

This file uses the extension helpers gone, invisible and visible from com.rennonix.happy.hclibrary.base.ext to toggle view visibility. Those helpers have been moved into com.rennonix.happy.hclibrary.base.binding, so the old imports no longer resolve. The smallest fix is to change the three import paths. Every call site stays as it is, because the function names and receivers are unchanged. I could add a typealias or a forwarding shim in base.ext. That would keep two homes for the same helpers and hide the move, so I'd rather update the imports directly.

I still need to check that the binding versions have the same signatures and behaviour, in particular that invisible still means View.INVISIBLE and not GONE. Other files that import from base.ext probably need the same update, so I'll search the project for them. No new test is really needed. A successful compile, plus a quick check that views still hide and show as before, covers it.